Charts only behave properly when they sit in an on-screen view. Without a viewport, resource strings and number formats come back null, a change notification can throw because it invalidates a view that isn't there, and no render context is available. Charts drawn with only their host, for print, export or layout before a view exists, should get the same text, formats and repaint handling as on-screen ones. The chart elements (markers, bars, labels, axes) also need one shared place for their metrics, clipping, text measurement and bar painting, so they stop each reimplementing it.

Right now `ChartModel2` assumes a viewport. `getString` and `formatString` return null when `viewport` is null. The event handler calls `viewport.invalidate(4)` with no check. `getCurrentContext` returns null without a view. So a chart drawn through its host alone, before or without a view, loses its labels and formats, or fails outright. The host already carries a group and a render context. I want a private `getGroup` that picks the view's group when there is one and the host's otherwise. `getCurrentContext` should fall back to `host.getRenderContext()`. Every `invalidate` call should be guarded. In `formatString` I'll call the three-argument `Resources.formatString`. That leaves `langId` unused, so I still need to check whether the language should be passed through some other way.

The second need is shared services for the element views being reworked: title, legend, axes, markers and data labels. Each of them wants the same few things:
- pixel pads, minimum hit sizes, a hit margin and a bar width that scale with the chart. I'll derive these in the metrics block from the existing `xUnit36`/`yUnit36`/`xUnit72`/`yUnit72`, next to `toleranceX/Y`, so they refresh whenever `metricsDirty` is set.
- a pooled `TextExtent`, following the existing dimension and hit-rect pools.
- a scaling step for extents that reuses `scaleDimension`.
- a points-to-pixels conversion through `twipsToDeviceY`.
- a clip rectangle cut to `bounds`, taken from the hit-rect pool and handed back the same way.

These go on the model, not on each element, because the model already owns the pools, the metrics and the dpi.

Painting helpers follow the same reasoning. I'll add a plain bar (fill optional, always framed), a filled and outlined polygon, and a shaded bar. The shaded bar reads the fill colour from the painter's palette when the fill paint is a `CellValue`, and mixes a tint halfway to white. Its `w`/`h` arguments pick which axis the shade runs along, and the start and end colours swap when the bar runs backwards, so a negative bar is still darkest at its base. The shaded bar starts from colour 0 when there is no palette. `drawText` draws into a pooled `Rect` copy and does not resize the bounds the way `sizeText` does. Border widths are clamped to at least one pixel, so hairlines don't vanish at low dpi.

Several calls into the plot element change to match its new shape: `ensureLayout`, `insetTop`, `set(0, 0, 0, 0)` and `isEmpty()` for the plot-area check. In `adjustOffset` I'll compute the intersection of the two rectangles directly, not through `setFromAxis`/`overlaps`. The overlap only counts when both the width and the height are positive, so rectangles that merely touch don't shift anything. The vertical test reads `axis1.axis.vertical` and no longer uses the chart-wide `yAxisFlag`. The 3D view is loaded by the class name `Axes3DView`. `ClassNotFoundException` is still swallowed, so a missing 3D module leaves the current element as it is.

`drawMessage` should stop switching the painter's mode and attaching the model. It should save and restore the painter, so the message text leaves no state behind. I'll also add:
- `markDirty(kind)`, so elements can flag the legend, plot or title (1, 2, 3), or the whole chart, and invalidate only when a view exists.
- `getPalette`/`getFontInfo` overrides that return the chart's own state, matching how the title and legend views supply theirs.
- `isReady`, made public for callers outside the package.

For tests, I want:
- `getString` and `formatString` to return non-null with no viewport.
- an object change with no viewport not to throw.
- `pushClip` on a rectangle partly outside the bounds to give the clipped rectangle, and an empty one (with `isVisible` false) when it lies fully outside.
- `adjustOffset` to leave the offset untouched for rectangles that only share an edge.
- `acquireExtent`/`releaseExtent` to balance, with the extent reset to zero on reuse.